The SKU panel has no single entry points for common jobs. Callers cannot refresh the watermark lock for the unit's current SKU, build and bind the panel, or close it at once while dropping an uncommitted series pick. A try-it link also cannot open the panel on the series of the SKU it names. Each of these should take one call.

Today the panel only has a private static `updateWatermark(SkuMetadata)`, so anything wanting to re-check the lock must first fetch the selected SKU itself. I'll add a no-argument version that reads `skuModel.getSelectedSku()`. Setup is two steps, `onSetup` then `onAfterBind`, and I'll wrap them so the order can't be flipped. Closing needs `clearVendorSelection`, then `refreshSeriesIfNeeded` so the series view matches the cleared pick, then `onHidePanel`. That is different from plain `hide()`, which the unit already uses in `resetPanel` and `hidePanel`, and I'm keeping the two separate on purpose.

For the try-it link I'll go through `skuModel.getSkus()`, compare each GUID with `tryItGuid`, call `showSeries` on the first match and stop. Whatever happens, I then call `show()`. An unknown or null GUID therefore still opens the panel, just without a series chosen. All four rely on `skuModel`, so I still need to check that `setSkuModel` runs before any of them. Tests should cover a matching GUID, a non-matching GUID, and that `clear` resets the vendor selection.